The channel API client hands back untyped results for the user's channel sync and for the list of channels the user is viewing. Every caller has to cast the value, and nothing checks that the cast is right, so mistakes show up only at runtime. The client also still calls the channel-photo and join endpoints by names that the API interface no longer uses. These two methods should return their real response types so the compiler catches misuse. The photo and join calls should match the interface as it is now named, so the module builds and callers can stop casting.

Right now `syncUserChannelList` and `getVisibleChannelList` are declared to return `Any?`. The sync method builds a JSON body from `pagingCount` and `updateTime`, sends it through `responseHandler.handle`, and returns `response.body()`. The comment above that return warns callers that they must cast the result and check it for null. The types are known: `SyncUserChannelListResponse` and `VisibleChannelListResponse` live in the channel data package. The `Any?` signature is probably what lets the Retrofit declarations in `messageChannelApi` stay loose. I'll change both signatures to those nullable types and import them. For sync, the body goes out unchanged, so the Retrofit method probably needs to declare the same type. I still need to check that in the interface.

I'm keeping the return nullable instead of throwing on a missing body, the way the join method does with `HttpException`. An empty body is a normal outcome here, and callers already handle null. Making the body non-null would change behaviour, not just tighten types. The comment shrinks to "null when the server sends none", because the casting warning no longer applies. The early return in `getVisibleChannelList` when `pagingCount <= 0` stays as it is in this change. It still can't be told apart from an empty body, and I'd rather look at that on its own than mix it into a typing change.

The photo-setting method calls `messageChannelApi.setChannelProfile` and the join method calls `messageChannelApi.joinChatChannel`. I'll switch those calls to `setChannelPhoto` and `joinChannel`, which I expect to be the names on the interface now. I need to confirm that before building. The behaviour around them stays the same: the photo call still returns only `response.isSuccessful`, and join still returns the body or throws `HttpException(response)`. Every caller of the two list methods that casts the result needs its cast removed, and any `as?` that targets the wrong type draws a "cast can never succeed" compiler warning, which is the point of the change.

Tests should pin down a few things. A stubbed API returning a typed body comes back as that exact object from both list methods. An empty body gives null. `getVisibleChannelList` with a `pagingCount` of zero or less returns null and makes no call to the API. The photo method reports success from the status and ignores the body. Join throws `HttpException` when the body is null.